Several comments in CustomWidgetsView name the wrong methods. The volume bar listener and onVolumeChanged both say the level goes to avod.createRenderers, but the code calls avod.dispatchVolumeChange. The subtitle popup comment credits a "second seekTo", but the call is showAtAnchor. These comments mislead anyone tracing volume or popup behaviour, so they should name the methods that actually run.

In the volume SeekBar's onProgressChanged, the code forwards every progress value to avod.dispatchVolumeChange, whether the user moved the bar or setProgress was called in code. The comment above it says the value goes to avod.createRenderers. The Javadoc on onVolumeChanged makes the same claim. In the subtitle button handler, the comment says "the second seekTo places the popup", but the next call is subtitlePopup.showAtAnchor(subtitleButton, rootView, fullScreen). These are probably stale names left over from earlier edits. Someone reading them could go looking for renderer creation or a seek that does not happen here.

The fix is to change only the comment text so each one names the method invoked next to it. I leave the behaviour the comments describe as it is: dispatch on every change, including DURATION_CHANGE and VOLUME_CHANGE, and fullScreen coming from the last FULL_SCREEN_CHANGE. No logic changes, so no test is needed beyond making sure the file still compiles.